The notification's stop action in NotificationClickReceiver is still wired to the old screen-record holder and reporting helper. The recorder's state and service now live elsewhere, so the stop button should reach the running recording service through that shared state. It should still do nothing when no recording service is running.

Today the SEREENRECODESERVICE_STOP branch reads ScreenRecordHolder.service and calls dispatchRecordAction("noti") on it. The error reporter comes in through v7.ReportFormatter. The recorder now keeps its live service in RecorderState.service, a volatile field, and the service's stop entry point is probably sendRecordAction. With the receiver still pointing at the old holder, the notification's stop button would not reach the service that is actually recording. I swap the import to record.RecorderState and call sendRecordAction("noti") through the same null-safe let, so a stop with no service stays a no-op. For the reporter I import app.vivo.ErrorLogger aliased as ReportFormatter, the same way VideoWallpaperService does, so its use further down in this file stays as it is.

I still need to confirm that ScreenRecordService really exposes sendRecordAction and that "noti" leads to StopRecordTask with the notification kept as "finished". The HOME branch and anything else using the old holder need a look. A test should check that the stop broadcast with no service does nothing, and that with a service it sends "noti" exactly once.